Three tests in MyVinasTest open a person's profile by tapping their name in the lists. Each one repeats the steps of tapping, picking up the started activity and building a ProfileActivity from it. Only one of them, the Ida test, checks that the tap actually starts ProfileActivity. The other two build a profile from whatever intent was started. If a tap ever opens the wrong screen, those two tests fail in confusing ways or check the wrong thing. I want every test that opens a profile this way to confirm the destination, with the setup written in one place.

In the Ida test, the code taps the name with tap(screen, name) and reads shadowOf(screen).nextStartedActivity. It asserts that the intent's component class name is ProfileActivity's, then builds the activity with Robolectric.buildActivity(...).setup().get(). The Mo and Kit tests skip that assertion. They pass nextStartedActivity straight into buildActivity. If the tap started nothing, or started some other activity, those tests would probably fail later on a null intent or a missing view, far from the real cause. The three copies have also drifted apart, and that drift is the underlying problem.

I'll add a private helper on the test class, profile(screen, name), that taps the name, asserts that the component is ProfileActivity, and returns the built, set-up activity. All three tests then call it. I'm making it a helper that returns the Activity instead of one that also waits for content. Each test waits on something different: Ida waits for "Hi, I'm Ida", Mo for profile_actions_layout, and Kit for hey_button. So the until calls stay in the tests. The helper reads intent.component!!, so a started intent without a component fails with an error at that line, which is clearer than what happens now. One name to check is that the helper shares its name with the local val profile in each test. Kotlin resolves the call to the function and the val shadows nothing that matters, so this is fine.

Nothing outside the test file needs to change. To verify, the three tests should still pass as before. The Mo and Kit tests now also pin down that tapping a match row and tapping a sign-in friend row each launch ProfileActivity, not just Ida's row.